The day-jobs tests cover only part of a restaurant day. Four behaviours have no test. The first is the mute toggle in the pause menu. The second is the income an owned but unopened second restaurant earns when the day ends. The third is the level-up popup that the 50th happy customer brings after day five. The fourth is continuing the saved game after the MIDlet has been shut down and launched again. Any of these could break without a test failing. The suite should drive each one the way a player would and check the outcome, including what gets saved.

At present the pause check in the day test taps item 2 of the scene's `menuLayer`. It then asserts that the scene is back in state 1 and that the backup record under `backUpKey` is gone. The end-of-day test sets the private `budget` field to 1 so the clock runs out, and waits for scene 3. It checks the day counter and the saved day count, then taps `actionPanel` item 33 and waits for scene 5. Nothing touches sound. Nothing touches the second save slot during the day. The tests stop before any level change or any relaunch.

For the pause menu I keep the component in a local and tap item 3 twice before leaving through item 2. After the first tap `SoundManager.getInstance().isMuted()` should be true, and after the second it should be false. Toggling back matters because later tests share the same running game, and a muted game should not leak into them. The existing assertions on state and the backup record stay as they are.

Running the clock out is now needed twice, so I pull it into a static `endDay()` helper. I also add a small `slot(i)` accessor over `RestaurantCanvas.getSaveSlots()`. Before ending the day I set `slot(1).open = false`, which marks the second restaurant as owned and earning on its own, and I record `RestaurantState.totalIncome`. After the results, that slot's day count should be 1. The rise in total income is random, since each table gets a varying number of customers, so I assert a range of 25 to 45 rather than an exact sum. I write the reasoning for that range down in a comment.

The level test sets the day count to 6 and the bonus of slot 0 to 49, so one more happy customer should cross the threshold. It goes through the map to the shop with LEFT_SOFT and FIRE, and taps `buildPanel` items 42 three times and 36 once to get into the day. Then `serveFirstTable()` should reach scene 7. I pin the exact popup text in `menuPanel` item 3. I also check that the level rises by one both in the scene and in the saved record read through `MapAndShopJobsTest.saved(0)`, because a level shown but not saved would be lost on the next start. FIRE should return to state 1.

The restart test depends on new driver support. `restart()` destroys the MIDlet and launches it again with its classes loaded anew, so the test's own references to `RestaurantState` still point at the old statics. That is why I compare through `relaunchedStatic` and reflection. Reflection returns boxed values, so I assert against `Integer.valueOf`. Before restarting I end the day and take the results' main-menu entry, `actionPanel` item 47. After the relaunch I pass the language screen and press play. Then the total income and the first slot's level should match what was recorded, and its day count should be 7.

That 7 relies on test order: the level test leaves the game on day 6, and ending the day here makes it 7. The method names keep that order, and the shared scene carries the state from test to test. If the ordering or the level test's setup changes, this expectation has to change with it. Waiting on `waitFor` after a relaunch works only because the driver's `state()` reads the relaunched canvas, so that part must be in place first.